Depth blur today only acts through the launcher's own surface. There is no way to blur whatever sits behind the launcher on a separate layer placed at a chosen z-order relative to the launcher. Callers such as transitions need to turn that blur on at a given layer, using the current blur radius, and turn it off again.

Right now the controller holds `mSurface` for the launcher's surface and a `mCurrentBlur` radius. The class probably applies blur straight to `mSurface`, so the blur is tied to that surface and its position in the stack. To blur content behind the launcher at a layer the caller picks, I want a separate child surface. I'll add `mBlurSurface`, build it lazily under `mSurface`, and position it with `setLayer` relative to the parent. A separate surface beats changing how `mSurface` itself is blurred because it can be shown and hidden on its own without disturbing the existing depth path.

For edge cases, if `mSurface` is null or invalid, showing does nothing. If the blur surface has become invalid, I rebuild it. Hiding when no valid blur surface exists is a no-op. The radius is read from `mCurrentBlur` only at show time, so later radius changes probably won't reach it unless the caller shows it again. Teardown or release of `mBlurSurface` needs a look. A test should check that showing sets the layer, the current radius and visibility, that hiding works, and that both calls are safe with no surface.